Event classes pass bare integers such as 14, 9, 10 and 13 as their wire event ids, both in constructors and in clones. These numbers are hard to read, easy to mistype and scattered across files. Each use should name the event type it stands for, and the values sent on the wire must not change.

nTXCommit hands the literal 14 to super in both of its constructors. Its getClone also calls setId(14) directly, because the no-arg constructor it uses does not set the id. The same habit appears elsewhere. nTXPublishRequest uses 13, nTXPublishCommit uses 20, nPopQueue uses 33, nBatchPublish uses 99 and nDataStreamPublish uses 91. Inner nPublished events are set to 9 or 10 before reading or writing, and some readers switch 9 to 10 afterwards. The meaning of each number lives only in comments, if it is written down at all.

I will use named constants on nEventFactory, because the factory is probably where ids are mapped back to classes. Other places could hold them, such as a per-class constant or an enum, but either would spread the ids around or change method signatures. Each constant must keep the exact number it replaces: USER_TX_COMMIT stays 14, PUBLISH_REQUEST stays 9 and PUBLISHED stays 10. The order of the 9-then-10 switch around readExternal must stay as it is.

A serialization round-trip test should check that the id written and read back is unchanged for each event type, clones included. Other hard-coded ids in the project still need a look.